The exit code objects in ProcessHandler for working-directory failures are named WORKINGDIR1 and WORKINGDIR2. The numbers say nothing about which failure each one stands for. The registered detail text for these codes is empty, so the name is the only place, besides the short description, where a reader can see what a code means. I want these fields to have names that state their condition: that the working directory does not exist, or that it is not a folder. This matters because the same vague numbered naming is being cleaned up across the executor classes. Exit codes, messages and behaviour must stay exactly the same.

ProcessHandler allocates the range 80 to 89 and registers several exit code objects in its static block. Code 81 means "The specified working directory does not exist." and code 82 means "The specified working directory is not a folder." Both are held in private static fields named WORKINGDIR1 and WORKINGDIR2. Later, when the working directory is set up, the code checks directory.exists() and then directory.isDirectory(). If either check fails it throws an EProcessHandlingException carrying the matching object. The code works correctly, but at the throw site the numbered suffix forces me to go back to the registration to learn which object is which. It would also be easy to swap the two without noticing.

I am renaming the fields to WORKINGDIRMISSING and WORKINGDIRNOTFOLDER, so each name matches its description and the check that uses it. I am keeping the upper-case style that extTIMEOUT, BUSY and PROCESSTARTFAIL already use in this class. I am not adding detail text or switching to an enum, because that would change what ExitCodeManager stores. The aim here is naming only. The numbers 81 and 82, both message strings, the order of the checks and the exception messages all stay the same.

Both fields are private, so nothing outside ProcessHandler can refer to them. The only updates needed are the two declarations, the two registrations and the two throw sites. The compiler will catch any use I miss. The same kind of renaming is happening in DynamicClassExecutor and JVMExecutorMain, and this class should be consistent with them. A useful test would start a process with a working directory that does not exist and check that the exit code is 81. It would then use an existing regular file as the working directory and check that the code is 82, which confirms the renamed fields still map to the same codes.